The auto fishing block loses items when a catch has more than one item. If the chest above it has a matching stack, that stack only ever grows by one, whatever the catch size. At 63 of 64, a catch of two becomes 64 and the second item is gone. Every catch should arrive whole, either in a chest slot or dropped beside the fisher, with nothing lost.

In AutoFishingTileEntity, the insert loop scans the chest from slot 0. An empty slot gets a copy of the drop. A matching slot is accepted whenever its count is below the max stack size, and then func_190917_f(1) adds exactly one item. A catch of two that lands in a matching slot therefore always loses an item, even in a slot with plenty of room. A nearly full slot is the worst case, because the check passes on 63 and the slot ends at 64. I could split the catch across several slots, but the loop's comment promises that at most one slot changes per catch. So I'll keep that rule: a matching slot is accepted only if its count plus the drop count fits within the max, and it then grows by the full drop count. For a single-item catch this works the same as before. If no slot qualifies, inserted stays false. I need to check that the uninserted path drops the whole stack near the fisher.

The test fills every chest slot with 63 of alternating string and bone meal, the two-at-a-time catches. It ticks long enough for several catches. It then checks that every slot still holds 63 and that an item entity of size two lies near the fisher.